The navigation screen sets up and resets its toolbar through calls like `B(true)`, `z(false)`, `A(false)` and `q`/`i` on the fragment transaction. Nobody can tell from reading them what they do, so every change to the action bar or fragment swap is guesswork. These calls should read as the standard support-library operations they perform, with behaviour unchanged, to match the other screens being cleaned up the same way.

Right now NavigationActivity configures its ActionBar with terse single-letter methods. After `setSupportActionBar` it calls `B(true)` and `z(false)`. When it swaps fragments it calls `q(id, fragment)` and `i()` on the transaction, then `A(false)`, `B(true)` and `z(false)` on the bar. The other screens show what these map to. `B` is setDisplayShowTitleEnabled, `z` is setDisplayHomeAsUpEnabled and `A` is setDisplayShowCustomEnabled. The transaction pair is replace followed by commit. TimelineFragment flips custom-view and title display the opposite way on this same activity, so the reset after a fragment swap has to keep exactly the same booleans.

I'm renaming to the standard API names rather than adding local helpers or comments. The named methods already exist on ActionBar and FragmentTransaction, and sibling files are moving to them. The `l_2.c` null checks stay as they are; their name is unclear, but they guard each `getSupportActionBar()` result and I'm not touching them. Other callers of the short names elsewhere probably still need a look. A test should check that after a fragment replace the custom view is hidden, the title is shown and home-as-up is off.